The ad page test, like several other screen tests, does not run in the app as it really starts. It forces a plain base application and wires up ARouter by hand: it registers a few route groups by name and pokes a private init step through reflection. That hides whether routing works when the app boots normally, and every new test has to copy the wiring. The ad page test should run under the application the manifest declares, with routing in place the way the launched app has it. It should still show that the backend's start page counts down and then opens the main page.

Right now the test is annotated with @Config(application = BaseApplication.class), so Robolectric builds that class instead of the manifest's application. Because ARouter finds its route groups by scanning dex files, which finds nothing under Robolectric, setUp calls a static routes() helper. That helper calls ARouter.init, adds ARouter$$Group$$arouter, and loads the main page's group by class name, since the main page belongs to another part. It then calls _ARouter.afterInit reflectively so ARouter finds its interceptor service. All of this is test-only scaffolding. It depends on ARouter internals and on the exact groups this one job needs, and it never checks the app's real start-up path.

I want the test to take the manifest's application, so I drop the @Config annotation and the routes() helper, along with their imports: Config, Method, the ARouter classes and BaseApplication. setUp keeps starting TestBackend and fetching the start page through RetrofitHelper. The other screen tests drop the same annotation, and the start tour now opens the launcher intent in the process the app's application started. So whatever makes routes resolvable has to happen at application start or in shared test setup, not in each test. I still need to confirm where that happens and that it covers the main page's group and the interceptor service. Otherwise navigation to MAIN will quietly fail.

One edge case is ARouter being initialised twice if any remaining test helper still calls init. Another is timing: the application's start-up may load things asynchronously, and the ad page must not race it. The test should pin down the job's behaviour. The start page served by the backend appears, the countdown runs, and the next started activity is com.torratix.main.MainActivity, which only passes if routing really works without the manual wiring.